When imperial units are enabled, formatting a negative elevation (a point below sea level) throws an IllegalArgumentException, "Arguments must be positive.", rather than showing a value in feet. Metric mode already displays negative elevations correctly. Imperial users should see the converted negative figure, such as "-328 ft", in both the elevation text and the value/unit pair, and the screen should not fail.

In DistanceFormatter, both the elevation formatter and elevationWithUnit pass the Long elevation to metersToFeet when the app is not in metric units. That helper throws if its argument is below zero. An elevation under sea level is valid data, so imperial users hit an exception that metric users never see, because the metric branch just calls toString(). The file already has a private doubleMetersToFeet with no sign check, documented as converting negative elevations. It uses the same 3.28083989501 factor. I'll route both imperial branches through it with elevation.toDouble() and delete metersToFeet, since nothing else here uses it. I'll also reword the doc comment, because it currently defines itself by contrast with the deleted function.

I'm not keeping the sign check for distances, because metersToFeet only appears in these two elevation paths. The "%.0f" formatting stays as it is, so a negative result prints with a minus sign. A value that rounds to zero from below may print as "-0", which is worth watching. Converting Long to Double has no practical precision concern at elevation magnitudes. Tests should cover imperial mode with a negative elevation, for example -100 producing "-328" and no exception, in both functions. They should also confirm that positive values and zero still format exactly as before.